When a CodecReader parses a message whose code is not in EcdhMessageType.BY_CODE, writing it back fails, because the write step dereferences a null messageType. Unknown codes should round-trip: the reader should write back exactly the code it read.

Right now parse() reads the code with context.readInt() and looks it up in EcdhMessageType.BY_CODE. The existing comment says a missing code leaves messageType null and takes the raw branch. That part works. But write() calls ensureParsed() and then unconditionally writes this.messageType.code, so for an unknown code it throws before the raw branch below ever runs. The code value itself is dropped after parsing, so nothing is left to write back.

I'll keep the code that was read in a private field, rawCode, set in parse(). write() then uses messageType.code when the type is known and falls back to rawCode when it isn't. I'm not adding a placeholder enum constant, because that would lose the actual value. markClean() and any reset paths probably don't need to touch rawCode, since parse() always sets it, but that needs a look. A test should parse a buffer with an unregistered code and check that write() emits the same code and the raw payload bytes, and that known codes still round-trip unchanged.